The bank asset list misbehaves whenever the set of banks changes between refreshes. The holders are cached by bank name, but adding, refreshing and removing entries still treats the cache as if it were indexed by position. A different bank at an existing position is never created, leftover banks are not cleaned up or crash, and reset() does not reliably clear the list. I want refreshing with any list of bank names to show exactly those banks, reuse the existing view for a bank that is still present, and drop the views of banks that are gone. reset() should leave the list empty.

mArray_bankInfo is a Map<String, ListHolder> keyed by bank name, yet addBankInfo and reset use it like a list. addBankInfo builds a new holder only when i >= mArray_bankInfo.size(), and otherwise looks the holder up by name. If the new bankName array holds a bank not seen before at an index below the cached count, no holder exists under that name. The lookup fails, and the stale entry for the old name lingers. The cleanup loop calls mArray_bankInfo.get(i) with an int, which on a String-keyed map probably returns null and leads to a NullPointerException. It then calls remove(holder2), which removes by key and so passes the holder object where a name is expected. reset() has the same get(i) problem and removes by integer key.

The fix is to decide by name everywhere. A holder is created when !containsKey(bankName[i]). Cleanup walks the entry set with an Iterator and removes every entry whose key is not in the incoming names, using it.remove() so the map is changed mid-iteration only through the iterator. reset() removes every holder's view and then clears the map. I could instead key the cache by position, but the existing by-name lookup, and the aim of reusing a bank's view when the order changes, both point to keeping names as keys.

The views are removed from mRoot rather than from the ScrollView itself. A ScrollView holds one child, so the bank views are probably added to mRoot. I still need to confirm where the add path attaches infoView. The cleanup stays behind the mArray_bankInfo.size() > bankName.length guard. That still works for swapped names, because any new name adds an entry and pushes the size past the array length. Duplicate names in bankName map to a single holder, which seems acceptable. Arrays.asList(...).contains is linear, but these lists are small.

Tests should check four cases. Replacing one bank name with another at the same index shows the new bank and removes the old view. Reordering the same names reuses the existing holders. Shrinking the list removes the extra views without an exception. reset() leaves both the map and mRoot's bank views empty.